The video message bubble no longer builds. Its cover-image loading calls Glide options by names the library does not offer. Its download callbacks also no longer match the download listener interface it implements. The bubble should compile again and behave as before: the cover loads with the usual placeholder and error image at the bubble size, download progress hides the play icon and moves the cover's progress, downloads go ahead without a prompt, and completion still notifies the player.

Right now the cover is loaded through request-option calls named w0, x and g, and Glide's load is called as c. It is unclear what these names are meant to be, and they do not resolve against Glide's RequestOptions or RequestBuilder. From how they are used, they read as placeholder, error, centerCrop and load, so I use the real Glide methods and keep the same drawables and the override to point.x and point.y. The image views nearby are being moved to the same names, so this bubble stays consistent with them. The DownloadListener callbacks have the same kind of problem. The interface now expects onProgress to drive coverView.setProgress, plus confirmDownload, onCompleted, onStopped and onRestart(String) in place of interceptDownload, onComplete, onCancel and the no-argument onReset.

The careful part is confirmDownload. The old interceptDownload returned false, which I take to mean "do not block the download". A confirm-style hook asks the opposite question, so it has to return true to keep downloads starting without user input. Keeping false would quietly stop every video download. onCompleted must still post PlayerStateEvent, and onStopped and onRestart stay empty. A test should check four things: a progress callback hides playIcon and updates the cover's progress; confirmDownload allows the download; completion posts exactly one PlayerStateEvent; and a missing cover file falls back to the error drawable.